The CI agreement screens need to build their own list of terms, but an agreement item can only be created inside its own package and holds just a title, content and type. Each CI term also needs its display label, key and detail type, readable from other packages.

Right now AgreementItem has three final fields (title, content, type) and a package-private constructor, so only code in AgreementData's own package can create items. The CI agreement page in partner.connectioninfo, whose callback takes an AgreementData.AgreementItem in openAgreementDetail, has no way to build the rows it lists. Rather than add a separate CI-only class, I'm extending this one, since the callback already depends on it. I'm adding a public constructor that takes title, label, type, detailType, detail and checked. It passes detail in as content and type as the key, then sets two new mutable fields, label and detailType.

Accessors follow: getLabel, getDetailType, getContentType (which returns type) and getDetail (which returns content). Items made through the old constructor will have a null label and detailType, so callers must allow for that. The checked argument is accepted but not stored here, so I still need to check where the page keeps check state. A test should confirm that getDetail and getContentType return what went in as detail and type, and that the label and detailType round-trip.